Saving a measurement table as a VOTable before any measurement is taken does not round-trip. Opening the file fails because reading assumes at least one row. A table with columns and no rows should read back with its columns and zero rows. Also, when a VOTable save fails, the user should see an error instead of the failure passing silently.

In VOTableHandler, buildArrayFromRowset takes the column count from the first row's TDs by calling rowSet.getItemAt(0) unconditionally. With an empty TRSet that call has no row to return, so reading back a table saved with no measurements breaks. The outer array is already sized by rowCount, so I only need to guard the column count. When rowCount is 0, I set colCount to 0, and the loop then produces an empty array. The later rows still have to carry at least as many cells as the first row, and I keep that assumption. Column metadata probably comes from the field definitions, not the rows, but I still need to check that open rebuilds the column names when there are no rows.

On the write side, both FileNotFoundException and IOException only print a stack trace, so the user never learns the file wasn't written. I show an ErrorDialog with e.toString() in each catch. The method signature stays the same, so callers don't need to change. The test should save an empty OutputTableModel, reopen it, and assert zero rows and the expected column name.